On devices set to a language that uses a decimal comma, such as German, the add-to-cart price is formatted like "3,50" instead of "3.50". The server expects a decimal point, so the price reaches it wrong. Prices should always go out with a point, whatever the device locale.

In AddToCartCallback, the confirm handler builds a DecimalFormat with the pattern "#0.00" and uses it to fill addCarRequest.tradePrice before calling getData. That constructor takes its symbols from the default locale. Under a comma locale, df.format(price) therefore produces "3,50", and the request carries a string the server probably cannot parse as the intended price. The pattern itself is fine. Only the decimal separator is the problem. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the output is locale-independent. I prefer this to String.format, because it keeps the existing pattern and rounding behaviour and touches only the symbols.

The same "#0.00" construction appears in PriceFocusListener, CarPriceListener and OrderPriceListener, so they need the identical fix. Otherwise an edited price would still leave with a comma. A test should set Locale.GERMANY as the default, edit a price through the UI, and assert that the stored server value is "26.00". It should restore the previous locale afterwards.